The find-password screen has no way to act on a verification outcome. When a verification passes and carries an account, the screen should go on to send the verify code. Its listener callback should also follow the listener's renamed login-result method, so the screen keeps compiling and keeps receiving that callback.

Today the screen overrides onVerifyResult(int errorType, int msgId). That callback stamps lastLoginTime on the application, removes the activity from ConnectionManager's listeners and then deals with handler2. The listener method it overrides is probably being renamed to onLoginResult elsewhere. I need to check the interface and every other implementer. The @Override here has to move with it, or the build breaks. The body stays as it is, so only the name changes.

For the verification outcome, I am adding a small value holder with an int resultOk and an Object resultInfo, where only resultOk == 1 counts as passed. I prefer this to passing raw fields around. The screen gets a package-private final entry point that takes this holder and calls the existing sendVerifyCode() only when the result is ok and resultInfo is non-null. A resultOk of 0 or any other value, or a null account, must do nothing. A test should pin down exactly that: sendVerifyCode fires only when both conditions hold, and never otherwise.